The sort/filter activity, along with many adapters and fragments, imports resource IDs through wrapper packages such as app.resourceids.ViewIds that the app does not resolve. It also carries a Compose stability annotation it has no use for. These files should compile against the app's own generated R classes.

SortFilterMainActivity gets its view IDs from app.resourceids.ViewIds. It also imports androidx.compose.runtime.internal.StabilityInferred and annotates the class with @StabilityInferred(parameters = 0). That is an internal Compose marker, and this is a plain view-based activity built on BaseActivity with a NavHostFragment, so it has no reason to be there. The wrapper resource packages look unreliable, and I'll point the code at com.aldatix.R instead. If I import com.aldatix.R.id under the alias ViewIds, every existing reference like ViewIds.something keeps working, and the body of the class stays untouched.

The same swap is needed wherever the wrapper imports appear. ColorIds and ColorRes map to R.color, DrawableIds to R.drawable, LayoutIds and AttrIds to R.layout, and AppTheme to R.style. The misplaced ui and helpers imports get fixed too. BrandSelectionAdapter loses the annotation as well. Aliasing keeps the change to imports only. The real check is a clean build, and I should confirm that each alias still points at the resource class where its referenced names actually live. AttrIds mapped to R.layout especially needs a look.